When a man registers and the server fails to return the register questions, it is unclear whether he still reaches the home screen. He should land on the home screen as usual, with no question set stored, and a test should prove it.

The existing start-and-account tests cover only the happy path. A man registers, the register questions arrive, and the config comes along with them, so five questions are stored on the app. Nothing checks what happens when the getRegisterQAForYuehui call fails. If registration waits on that answer, a flaky question endpoint could strand a new user before he ever reaches home. That behaviour needs a test, and I'd rather exercise the real flow against the replacement server than mock the app's internals.

I'll make the server's handler for that path throw an ApiError with code -1 and a message. Then I register through the men's button with the existing registered helper. The test should pin down three things: a HomeActivity is still reached, its intent still carries "from" as "ask4info", and getRegisterQA stays null rather than holding stale or partial data. I'll check the ApiError constructor's signature against ReplacementServer before relying on it.